The IFC entity classes import the `Order`, `ElementType` and `Attribute` schema annotations from many different internal packages. Some of these packages have unclear names like `jd` and `je`. Every entity should take these annotations from one consistent, clearly named location, so the model stays coherent and easy to maintain.

Right now IfcBSplineCurve2X3 pulls `Order` from `internal.jd` and `ElementType` and `Attribute` from `internal.je`. Sibling entities across the ifc2x3, ifc4 and ifc4x3 packages use a mix of `ifcmodel`, `ifcmeta`, `ifcmetadata`, `metadata`, `ordering`, `attributes`, `annotations` and `reflection` for the same three names. The target is `internal.ifcschema.Order` plus `internal.ifcannotations.ElementType` and `internal.ifcannotations.Attribute`. These are the only ones that clearly describe their role. I'm only changing the import lines, not the annotation usages, so the entity code itself stays untouched.

There is one edge case here. `BSplineCurve` and `CartesianPoint` also live in `internal.jd`. They are not annotations, so I leave them there. That means I can't just drop the `jd` import prefix as a whole. Every other entity file with a stray import needs the same fix. The consolidated packages must actually declare these types with the same members. The real check is that the project compiles and that attribute-driven IFC reading and writing still resolves field order the same way.